Several fragments, including the hidden-image album screen and the theme and download tabs, need one common, public way for other code to reach their host activity that returns null rather than failing once detached. The album screen's native ad should also find its title view through the app's own resource id, not a media library's.

Each of these fragments currently relies on the framework's getActivity() inside its own code. There is no single accessor with a shared name that outside code can call in the same way on any of them. I'm adding a small public method to each fragment, including Hide_ImageAlbumActivity, CalassicTheams, TwoFragment, ColorTheams, OneFragment and Downloadtheam. It simply returns getActivity(). I'm not wrapping requireActivity() because that throws once the fragment is detached, and the documented contract is to return null instead. Every caller therefore has to null-check, and the call sites in other files that probably switch over still need a look.

In the native ad binding, the title TextView is looked up with androidx.media.R.id.title. That ties the ad layout to a library's R class instead of the app's own R.id.title. With non-transitive R classes it is probably fragile, so I'm switching it to R.id.title. Tests should cover three things: the accessor returns the host while the fragment is attached, it returns null after detach, and the ad title view resolves to a non-null view.